Downloading a previous meeting file no longer works with the reworked DMS connector and server connection API. Callers take the result from the returned file rather than a state object, the request parameters are strings, and progress comes back through a callback. This handler needs to move to that API. The progress bar should still fill as bytes arrive, and callers should still see whether the download succeeded through the returned state's server id.

Right now `downloadFile` builds a `Map<String, Object>` and calls `DmsConnector.downloadToFile`, passing in the `ServerIdState`. The connector apparently filled in the status itself. In the sibling openers, the connector's entry point is now `downloadFile`. It takes string parameters and a progress consumer in the slot where the state used to go, and it returns a `File`, or null when the DMS answers with an error. So this handler has to change the same way. Further down, `ServerConnection.setMeetingDetails` becomes `setUser`, as it does in `DocumentOpenThread`.

To keep callers unchanged, I still return a `ServerIdState`. I set its server id to `HttpURLConnection.HTTP_OK` when a file comes back and to 0 when it is null, which is the convention the other openers use. I would have liked to reuse the progress-callback helper on `DocumentOpenThread`, but this class extends `LogicEventHandler`, so I write the same lambda inline. It forwards the running byte total to `ProgressBarDialog.setProgress`. The maximum is still set from `fileSize`, so casting the total to int stays within range for any file whose size fits in that int. The remaining arguments (-1, -1, true, false, true) keep their current values.

One consequence: a failed download now shows up as 0, not as whatever code the server sent. Any caller of this method that branches on specific status codes probably needs a look. A test should pin down three things. A successful download yields `HTTP_OK`. A null result yields 0. Progress updates report the cumulative byte count against the maximum.